The segmented control still reads colours from the old theme palette token names. The theme has been reorganised, and those names no longer match it. The control should take its active, inactive and row colours from the current palette so that it builds and looks the same as the screens already moved to the reorganised theme, in both dark and light mode.

At present the control picks its active background from `primary.base` in dark mode and from `text.primary` in light mode. It takes the inactive text colour from `background.primary`. It fills the clipped 24-corner row with `text.base`. The reorganised `AppTheme.colors` palette groups these differently, so the old fields need mapping onto the new ones. Other screens already use `background.backgroundMain` for the main background, so I reuse that for the inactive text. Text colours now live under `textColor`, and the primary accent is `primary.primary`. I keep the `isDark` branch, the composer group calls and the `B0.z_2.f` inactive background as they are, and only swap the token reads.

The row fill has no separate "base" text token in the new palette, so I map it to `textColor.primary`. In light mode that makes the row fill the same colour as the active segment. This still needs a look against the design to see whether the segments remain distinguishable. Dark mode is unaffected, because there the active colour is `primary.primary`. Other callers of the old token names probably need the same update. A screenshot test in both themes should pin down the active, inactive and row colours.